The KTV selected-song list still dispatches its delete and pin-to-top song requests through the cryptic `.h(...)` call. The codebase is moving every ApiManager request to the standard asynchronous `enqueue` call. This screen should use that same call so it stays consistent and keeps compiling.

In SongSelectedListFragment, `deleteSong` and `setTopSong` build a request through `ApiManager.getInstance().deleteKtvSong(...)` or `topKtvSong(...)` with sceneId, song.id and currentMember?.id. They then hand an `ApiResultCallback<ApiResult, Any>(mContext)` to `.h(...)`. The name `h` says nothing about what it does. Other callers in the project (ReplaceSpeakCallback, GroupFragment, LiveGroupRedPacketView_2, EditSingleInfoActivity, LiveGroupKTVView) are switching the same pattern to `.enqueue(...)`, which is the usual asynchronous call on a Retrofit-style Call. If `h` is being dropped, this file will not compile unless it moves too.

The smallest fix is to rename the dispatch call and leave each callback body as it is: the `onIResult` logging and the `SUCCESS_CODE` check keep their current behavior. I am not wrapping or adapting `h`, because that would keep the odd name alive. I still need to check that `enqueue` accepts `ApiResultCallback` with these type parameters, and that callbacks still run where the UI code expects them. A check should confirm that delete and top-song still refresh the list on success.